In the rampart recruit screen, opening the buy dialog for a creature slot already changes that slot's recruited count, before anything is bought. Pressing the buy key on any of the seven positions adds the current pending amount to the matching dungeon (and castle) count. So opening and cancelling can inflate what the player owns, and a real purchase may be counted twice. Opening the dialog should only load the available stock; the recruited count should change only when a purchase actually completes. This matters because the counts feed the player's army.

In the dungeon screen's tick logic, when LastKey is 57 while rampart_buy1 is 1, rampart_buying1 is 0, and a position from 1 to 7 is selected, the code enters buying mode. It sets rampart_buying1 to 1 and copies the slot's stock, such as dungeon_c15_avil, into rampart_cx_avil. It also does a third thing: dungeon_c15_rec gets rampart_cx_rec added to it, and the same happens for c16 through c21. The comment above the first block says the stock is copied into rampart_cx_avil and written back only on a purchase. The extra addition to the _rec field goes against that, because it changes the owned count at the moment the dialog opens.

The cause is plain. Whatever rampart_cx_rec holds when the dialog opens is treated as recruited. If it still holds a value from an earlier purchase, or any non-zero value, the slot's count rises just from opening the dialog. The rampart_buying1==0 guard only limits this to once per opening. Opening and backing out again and again can keep stacking the count. On top of that, the purchase path probably adds the chosen amount as well, which would count it twice.

The fix is to drop the _rec addition from the open handler and keep the rest. Setting rampart_buying1 and rampart_cx_avil stays, so the dialog still shows the correct available stock. I could instead reset rampart_cx_rec to zero before the addition, which would make the addition do nothing. That keeps a misleading line, though, and still puts the count change in the wrong place. The right home for the write is wherever the purchase is confirmed and the gold is charged against rampart_cx_total. Before I rely on that, I still need to check that the confirm path really adds rampart_cx_rec to the slot's _rec. If it doesn't, removing this line would make purchases add nothing at all, and I would have to move the addition there instead of just deleting it.

Each position has two near-identical blocks, one for dungeon_b1x equal to 1 and one for equal to 2. Both versions of each must change, across all seven positions, which makes fourteen sites. The rampart_cx_total lines that follow each block multiply rampart_cx_rec by the slot's cost. They don't touch _rec, so they stay as they are.

The castle screen in MyCanvas16 has the same pattern. There, castle_c15_rec through castle_c21_rec get rampart_cx_rec added in the equivalent open handlers. It needs the same treatment so the two towns behave alike. I will also look for any other town screen that copied this structure.

For testing, I want to pin down a few cases. Opening the buy dialog for each position and cancelling must leave the slot's _rec unchanged, even when rampart_cx_rec is non-zero from before. Opening, choosing N units and confirming must raise _rec by exactly N, once. Repeated open and cancel cycles must not add up. rampart_cx_avil must still match the slot's _avil after opening. These checks should cover both b values and all seven positions, in both the dungeon and castle screens.